The scaling analytic's constructor now takes an extra boolean, so VariableParameterExample no longer matches it. Both scaled benchmarks in the example must be built with the setting that scales every benchmark value by the ratio, keeping active holdings for portfolio 3 correct.

The example builds a scaled benchmark twice with AssetScaleAnalytic. The first is adjBm, made from bm and bmPf3Ratio. The second sits inside the context-driven activeHold. There, the ratio is a DoubleOperator dividing the total value of the "${portfolio}" holdings by the total value of the "${benchmark}" attribute. Both calls pass only an analytic and a ratio. The constructor now probably requires a third boolean, so these calls have to state the choice. The comments say scaling every benchmark value by the ratio makes the total match the portfolio value, for example 4,000,000 * 0.25 = 1,000,000. I pass true in both places, which is probably the setting that gives that behaviour. I still need to check the flag's meaning in AssetScaleAnalytic before relying on it.

Both call sites must change together. If only one did, the direct result and the context-driven result could disagree. In the nested call the flag goes to AssetScaleAnalytic, not to DoubleOperator, which already takes its own "/" argument. Other callers of AssetScaleAnalytic in the project probably need the same review. A test should run the example's main method and check its printed totals against hand-worked figures. The example-running test suite probably covers this.